Without the UI, after an account switch, the next login with the stored login type silently auto-logs in to the previous account, so the player cannot pick a different account. After a switch, any login should be a fresh, explicit one.

In initSpValue, mSpLoginFlag only changes when the stored LOGIN_FLAG reads exactly "true" or "false". A missing or cleared key leaves whatever an earlier call set. Account switching probably clears or resets the stored login state. If so, an executor that logged in before keeps a true flag, and the next login with the same type goes down the autoLogin path. I could make accountSwitch write "false" explicitly. Deriving the flag directly with Boolean.valueOf covers every cleared-preferences case, because anything other than "true" means an explicit login. I'll update the javadoc to say so. The type keeps its parse-only-when-valid rule.

I'll extend storedStateLogin rather than add a new test. After the QQ login, it calls accountSwitch, sets type 1 again, and logs in. The recorded YSDK calls should then end with logout followed by login WX, with no extra autoLogin.